LoginActivity inflates layouts called login_activity, login_activity_2 and login_activity_3. These names don't say what each layout holds. Rename them by role (the tab item, the tabbed content view, the title bar) so the code reads clearly, matching the naming cleanup happening across the app.

LoginActivity uses three layouts with numbered names. createTabView inflates R.layout.login_activity for each tab and reads tab_text_view from it. bindContentView sets R.layout.login_activity_2 as the screen content. The title setup inflates R.layout.login_activity_3, which holds tip_text_view and left_lyaout. Going by the code, login_activity is really a single tab item, not the activity screen, which makes the name misleading. I'm renaming them item_login_tab, activity_login_tab and login_title, following the same convention used in other classes, such as item_measure_upload_date and activity_device_info.

The XML files have to be renamed to match, or R won't compile. I also need to search for other references to the old names, for example include tags in other layouts or other Java classes. The view IDs stay the same, so the findViewById calls still work. No behaviour changes. A build plus a quick launch of the login screen should confirm the tabs and the title bar still inflate.